When a user deletes a dynamic post, the delete dialog closes, an AdminMarker event is posted and the activity finishes right after the request is sent, whatever the server replies. If the delete fails, the screen still closes as if it worked. These steps should happen only after the delete succeeds.

Right now the click handler builds the request and calls sendRequest(). The success callback posts RefreshCommentList, FeedbackSentEvent and PhotoHolders.EmptyE. After sendRequest() returns, the handler then calls dismiss(), posts AdminMarker and finishes mactivity if it is non-null and not already finishing. Because the request is asynchronous, that tail runs before any reply arrives. A failed or rejected delete still closes the dialog and the activity, and still tells listeners something changed. I will move the dismiss, the AdminMarker post and the guarded finish into the success callback, after the existing event posts. Inside the anonymous callback class a bare dismiss() is probably not the dialog's method, so I call it as DialogDeleteDynamic.this.dismiss().

I keep the null and isFinishing guard. By the time the reply comes the user may already have left the screen, so it matters more now than before. On failure the dialog now stays open. I should check what the error path shows the user, probably just whatever the request layer already does. A test should check two things: after a failed delete, the dialog is still showing, AdminMarker is not posted and the activity has not finished; after a successful delete, all three happen.